In the comments list, three things go wrong. A deleted comment can still be held as "new" and come back. A request error that has no message can crash the logging. The network error view can stay visible after a later request succeeds. All three should behave cleanly.

When a delete succeeds, the delete handler removes the comment from the adapter's list, notifies the adapter and re-queries the count. It never touches `newComments`, so a comment posted locally and then deleted probably still sits there and can be merged back in later. I remove `commentInfo` from `newComments` next to the adapter removal. If `newComments` ever holds a different instance, the removal depends on how `CommentInfo` defines equality, and that still needs a look.

In `onResponseError`, `Log.e` is passed `error.getMessage()`, which can be null. A null message likely makes the log call throw. Wrapping it in `String.valueOf` logs "null" instead and leaves the rest of the handler unchanged.

`requestComplete` hides the loading layout and the empty view but never `error_net_view`. After a failed first page and a successful retry, the error view can therefore stay on screen, so I hide it there too. Tests should cover deleting a new comment, an error with a null message, and an error followed by a successful retry.